The worker dispatcher for the AlsaVan service still refers to the unit type and the null-check helper through cryptic short names (he.t_2, ue.l_2). This makes its signatures hard to read, and they do not match the rest of the codebase, which is moving to the standard Kotlin names. It should use the real Kotlin Unit type and Intrinsics null-check helpers, with unchanged behaviour.

Right now AlsaVanAPIServiceWorkerDispatcher imports he.t_2 for its unit result type and ue.l_2 for argument checks. The constructor calls l_2.e on alsaVanAPIService and on worker. setDontAskConfirmAcknowledge returns Deferred<t_2> and starts the task through worker.create with a SetDontAskConfirmAcknowledgeContinuation that has no bound continuation. The same renaming is happening across the project: PromiseImp, PersonalConversationInteractor and the driver lambdas switch t_2 to kotlin.Unit and ue.l_2.e to Intrinsics.checkNotNullParameter. This file should follow, so that the UXFlowRepository contract and its implementations agree on Deferred<Unit>.

The fix is a name change only. I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same parameter-name strings, and change the return type to Deferred<Unit>. The fields, their assignment and the worker.create call stay exactly as they are. UXFlowRepository's declaration, and probably SetDontAskConfirmAcknowledgeContinuation, still need a look so their generic types line up. A test should check that a null service or worker still throws from the constructor, and that the returned Deferred resolves to Unit.INSTANCE.